A presentation in which one slide holds two pictures that are linked to an external file which no longer exists cannot be exported to PDF. Each missing picture is given the same blank placeholder image, and that shared placeholder appears to be registered with the PDF image cache once per picture, which breaks the export. The document should export normally, with the missing pictures drawn blank, because broken links are common in files that have been moved or shared.

As I read the symptom, when a linked picture's target cannot be found, loading gives the frame a blank placeholder image. Every missing link gets the same placeholder object. While drawing the slide for PDF, the drawn copy of that image is added to the image cache once for each frame that uses it. A single missing picture survives this. Two on one slide put the same image in twice, and export then probably fails on the duplicate. I still need to check exactly where the cache insertion happens and what it does with a repeated entry. The likely fix is to reuse an entry that is already present rather than add it again.

The test needs a file where the links really are missing. I plan to build it through the library's own API and then edit the package. I create a 4 x 4 PNG, add it once to the presentation's images, and place it in two picture frames on the first slide. I save as PPTX and open the archive as a zip file system. In slide1.xml I turn r:embed into r:link. In the slide's rels I change the first media target to the URI of a missing.png inside the temp directory and mark it TargetMode="External". Both frames use the same image, so they probably share one relationship, and that single edit should cut both of them loose.

The assertion is that saving to PDF finishes and the output has exactly one page, checked with the existing parsePageCount helper. I also want a short comment in the test that says why two frames matter: one missing picture alone does not produce the duplicate.